The home screen mishandles teardown and a malformed address reply. If it is closed before the band service connects, the binding is never released. The offline broadcast receiver is never unregistered. A geocoding reply without a "data" object crashes instead of keeping the stored location. Teardown should release whatever was set up, and such a reply should leave the city unchanged.

Right now bindBleService binds only while bleService is null, and onDestroy unbinds only when bleService is non-null. bleService is set by the connection callback, so if the activity is destroyed between binding and connecting, the binding leaks. The connection's state is the wrong test here. What matters is whether bindService succeeded, so I keep its result in a serviceBound field and unbind on that. I'm not unbinding unconditionally because unbinding a connection that was never bound throws. MeasureFragment and EcgMeasure follow the same pattern and need the same fix. offLineReceiver is registered through LocalBroadcastManager, probably in onCreate, which I still need to confirm. Nothing unregisters it, so onDestroy should.

In onGeoResponse, optJSONObject("data") returns null when the key is missing. The next data.getString call then throws NullPointerException, not the JSONException the catch handles. Switching to getJSONObject makes a missing "data" throw JSONException, so it takes the same path as a missing "location" and the stored location stays as it was. A test should feed a reply without "data" and check that the city is unchanged and that the weather frame is still written to the band afterwards.